The value objects' compareTo and toString methods (IsraelIdentVO, GridCompareJobVO, and probably others like them) assign the builder to a throwaway local and then return a second call on it. That clutters otherwise simple methods. The goal is the same behaviour written as one direct fluent return, so the code is shorter and reads uniformly.

In IsraelIdentVO.compareTo, after the instanceof guard returns -1, I declare a CompareToBuilder variable, assign it on a separate line with appendSuper(super.compareTo(object)), then return cb.toComparison(). In toString I build a ToStringBuilder chain into a local and return toStringBuilder.toString(). Neither local is used for anything else. That makes them pure noise, and GridCompareJobVO has the same pattern.

I'll fold the terminal call onto the end of each chain and return the chain directly. Each chain appends the same values in the same order as before, so the comparison results and the formatted strings do not change. I'm keeping the multi-line chain layout instead of collapsing it onto one line, because the long append lists stay readable that way. I'll apply the same edit to GridCompareJobVO's compareTo and toString so the classes stay consistent. Other VO classes probably have the same idiom and still need a look. Existing tests on ordering and toString output should pass unchanged, since the change is purely a refactor.